The tests for WebCamConfExpo are framed as numbered "jobs": each method is called job1…job10 and scratch images go under target/jobs. The numbers say nothing to someone reading a failure report, and "job" is our internal word rather than what the application offers its user. I want each test named after the behaviour it checks, the class comment to speak of what the user gets, and the scratch folder to have a plain name that says it holds pictures. The tests should check exactly the same things as today and still pass.

Today every test method in WebCamConfExpoTest has a jobN prefix followed by a readable phrase, for example job1CameraPictureIsShownAndDeformed or job7SaveWritesTheDeformedImageAsJpeg. The class comment calls them "the jobs of WebCamConfExpo", and the static dir is new File("target/jobs"), which is where picture(...), big.png and saved.jpg are written. The phrase after the prefix already describes the behaviour, so the prefix adds only a number that means nothing to a reader.

The simplest fix is to drop the jobN prefix and keep the rest of each name, lowercasing its first letter. That gives animationChangesTheFunctionOnlyWhenOn, cameraPictureIsShownAndDeformed, withoutCameraAnImageIsAsked, and so on. I will reword the class comment to say what WebCamConfExpo offers its user and rename the folder to target/pictures, since it only ever holds images. The test bodies stay unchanged.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING), which I keep. The jobN prefixes were setting the run order, although not quite in numeric order: because '0' sorts before 'C', job10 already ran first, then job1, job2 and so on through job9. With the new names, the order becomes alphabetical by behaviour: animation, cameraPicture, decorations, draggedPoint, loadedImage, presetButtons, saveWrites, sizeFields, typedFunction, withoutCamera. The biggest shift is withoutCameraAnImageIsAsked, which calls System.clearProperty("quicktime.camera"). It used to run third and now runs last. Tests that used to follow it, such as loadedImageIsShownAndDeformed and typedFunctionDeformsOrGivesIdentity, now run before it. Moving it to the end can only mean fewer tests run after the property is cleared, so that part is probably harmless.

What needs a real look is whether any test depends on state left by one that used to come earlier. loadedImageIsShownAndDeformed may assume the app is already showing an image loaded earlier, and cameraPictureIsShownAndDeformed compares app.originalBuff with the camera file. Under the old order it ran right after the animation test. Under the new order it still runs right after that test, so it should see the same state. sizeFieldsGiveTheOutputSize ends by restoring W and H, and saveWrites types "z" itself, so neither should care about its position. I also still need to check the setup and helper code that is not part of this edit. If the dir name, or a "jobs" string, is used anywhere else in the file, for example in a mkdirs call, it must follow the rename.

Another option would be to keep numbered ordering with neutral names such as a1… or t01…. But that brings back the meaningless prefix I want to remove. It is better to let the tests stand on their names and, if one turns out to depend on another's leftovers, fix that dependency rather than encode it in the names. The annotation stays so that the runs remain deterministic.

For checking, the suite should run green in the new alphabetical order. I also want to confirm by hand that the scratch files land in target/pictures, and that clearing quicktime.camera in the last test does not leak into anything that runs after this class. Ideally I would also run withoutCameraAnImageIsAsked and loadedImageIsShownAndDeformed on their own, to see whether either depends on an earlier test.